The gateway options panel builds its attribute rows from bare numbers like 50150, 50123 and 50053. Nobody reading the panel can tell which gateway setting each row edits without looking the number up, and a mistyped ID would fail silently or show the wrong field. The same directory attributes already have well-known names used elsewhere in the admin code. The panel should refer to each attribute by its name, so it is readable and checked at compile time. Its behaviour, row order and editor limits must stay exactly as they are.

The panel creates a DsuiGroup over an EdcModel for the gateway object. It then adds eleven rows, each keyed by a DsuiAttrDescriptor built from an integer literal. There are five choice rows, 50150, 50123, 50160, 50030 and 50057, all using ChoiceEditor with ItemController. Three increment rows follow. 50053 is bounded 1 to 99, while 50054 and 50051 are bounded 0 to 9999, all with PropertyChangeController. After them come a string row for 50063, a choice row for 50124, and an increment row for 50059 bounded 0 to 999. Finally the group is enabled from allowPropertyEditing. All editors share one DsuiLayout with a 0.55 split.

The problem is readability and safety, not behaviour. A literal like 50124 says nothing about what it configures. The comment above the increment rows already has to explain that one of them starts at 1, and the reader cannot tell which setting that is. Sibling panels in the same package have the same habit. GWAgentInfoPanel already reads attributes through FDocConst, for example FDocConst.ATTR_DOM_NAME, so the shared directory constants class is the obvious vocabulary to use.

I could declare private static finals at the top of this panel, or pull the IDs into a small table and loop over it. Both keep the meaning local to one file and duplicate what the directory layer already names. A loop would also hide the different editor and controller pairing on each row. Using FDocConst keeps each row explicit and matches the other panels being converted alongside this one. It means the numbers live in one place. The mapping I intend is ATTR_GW_DO_SYNC, ATTR_GW_ACCT_RPT_ENABLED, ATTR_GW_FRGN_TEXT_STATUS_ENABLED, ATTR_CS_STAT_LEVEL and ATTR_GW_RCVRY_ENABLED for the choices. The increments become ATTR_GW_RETRY_COUNT, ATTR_GW_RETRY_INTERVAL and ATTR_GW_REINIT_PERIOD. The remaining three are ATTR_HOST_REMAP, ATTR_GW_CORR_ENABLED and ATTR_GW_CORRELATION_AGE.

The main risk is a constant whose value is not the literal it replaces. I still need to check each FDocConst field against the old number, one by one. DsuiAttrDescriptor presumably takes an int here, so the constants must be int-typed, or at least compile to the same overload. I also need to confirm that this file imports com.novell.gw.admin.directory.FDocConst. If it does not, the import has to go in, as the other converted panels do. Everything else stays untouched: row order, the editor types, the bounds 1–99, 0–9999, 0–9999 and 0–999, the controllers, the shared layout, and the setEnabled call.

Beyond this panel, the same substitution runs through the other property panels, including GWLibraryID, GWNickInfoPanel, GWAgentInfoPanel and GWGatewayTimePanel. Some of them need the FDocConst import added. Each of those carries the same obligation to match values exactly. Any constant not yet defined in FDocConst has to be added there before the panels compile.

A test should pin down that the panel builds the same group as before. It should have eleven descriptors in the same order, with the same attribute IDs as the former literals. Each row should keep its editor class and controller class, and the increment editors should keep their lower and upper bounds. A simple assertion that each FDocConst field used here equals its old numeric value would catch a mismatched constant directly. Enabling and disabling through allowPropertyEditing should behave as it did.